The enum that every DVR event carries to describe its outcome (base, waiting, success, timeout, step, and so on) is named with a single letter, M, inside AbstractDvr. At call sites such as callbackAny, DvrManager's posting helpers and the test helpers, "M.SUCCESS" or "AbstractDvr.M.BASE" says nothing about what the value means, and the letter is easy to confuse with other things. The wanted outcome is a descriptive public name for this event state type, used consistently by the DVR classes, the manager and the tests, with the same values and behaviour as before.

AbstractDvr declares a public enum M with constants such as BASE(0), WAITING(1), SUCCESS(2) and others, each holding a rawValue. EventMessage stores one of these in its field m next to the code w and a payload obj. getState() returns it, and both create() factories take or default to it. The default create(outerCode) uses M.BASE with an empty-string payload. callbackAny(int, M, Object) is the main entry point for subclasses, and callbackAny(int) passes M.BASE. DvrManager's private post() takes an AbstractDvr.M. GPStreamDvr passes M.BASE, M.STEP and M.SUCCESS through callbackAny. The test class imports AbstractDvr.M and filters its recorded events by code and state.

The problem is only the name. The letter M tells a reader nothing. In the test, a line like await(DvrMsg.POST_SETTING, M.TIMEOUT) can only be understood after looking up the enum. Because the type appears in public signatures (EventMessage.getState, the create overloads, probably the AbstractDvrCallback methods such as onLoadSettings), the unclear name spreads to every consumer.

I am renaming the enum to EventState and leaving its constants, their raw values and the rawValue field as they are, so nothing changes at runtime. Other ways are possible: keep M and add a type alias (Java has none), or switch EventMessage over to raw ints. Both would leave two ways to say the same thing or lose type safety. A plain rename is the smallest step. I am also leaving the EventMessage field named m and the getter getState(). Renaming the field would affect every reader of e.m, including this test's count helper and probably Kotlin hooks, and that is a separate cleanup.

This touches a lot. AbstractDvr's enum declaration and constructor, EventMessage's field, constructor and factories, both callbackAny overloads and the preview-running callbacks all need the new name. So do DvrManager's post() and every callback override there, including onLoadSettings and whatever other state-carrying callbacks follow it. GPStreamDvr's calls with BASE, STEP and SUCCESS need it too. Other DVR subclasses, the AbstractDvrCallback interface and any Kotlin code that handles EventMessage states probably do as well; I'll search for "AbstractDvr.M" and for imports of AbstractDvr.M. Because this is a compile-time rename, the compiler will flag any Java reference I miss. The risks are reflection or string-based lookups of the enum name, which I should grep for, and any serialized form that stores the class name.

In the test I swap the import for AbstractDvr.EventState and update the count and await helpers and every call to them. That covers BASE for the connection and playback callbacks, SUCCESS for settings, the playback list, thumbnails, delete and download, TIMEOUT for the posted setting, and STEP for download progress. The assertions themselves don't change: zero connecting callbacks for the unreachable address, one connected callback after a clean disconnect, at least two download steps.

For verification, the existing GPCamDvrTest run unchanged in meaning is the right check. Since the constants keep their values and the same state objects still flow through EventMessage, every await and count should match exactly as before. A passing run after the rename, with no edits to the expected numbers, confirms that the rename did not change event routing.